The global output statistics component loses information across a postback. The global selection count is not carried through saved view state, so after a request the value the page showed is gone. Also, the total row count starts out as a local value of 0, which means the component never consults its value binding for the total unless someone explicitly clears it first. Both values should survive state saving and come from the binding when no local value is set.

Right now HtmlGlobalOutputStatistics keeps totalRowCount initialised to 0. Its own comment says getTotalRowCount returns the field whenever it is non-null, so the value binding is only read if someone sets null first. That is backwards for a JSF component: a local value should override the binding only when it has actually been set. The fix is to drop the initialiser so the field starts at null and the getter falls through to the binding by default. The alternative, keeping 0 and special-casing zero in the getter, would make a real count of zero indistinguishable from "unset", so I prefer null. The comment on the field needs rewording to match.

Separately, saveState writes a three-slot array holding the superclass state, totalRowCount and showAvailable, and restoreState reads those same slots back. globalSelectionCount is a field of the component but is never saved, so it is probably lost on restore. I'll grow the array to four, store globalSelectionCount at index 3 and cast it back to String in restoreState. The order must stay the same on both sides, and both Javadocs and the inline comment should mention the new entry. A test should pin two things. First, a fresh component with a binding returns the bound total. Second, a save/restore round trip keeps totalRowCount, showAvailable and globalSelectionCount, including when they are null.